The cash-extension helper class has accumulated small maintenance problems. The ".cashextension" naming convention is spelled out by hand in several places: once for the package-name suffix and once inside the intent action string. These copies can drift from the shared definitions the rest of the code relies on. The HTTP helpers give the response stream a name that suggests "instructions". One handler reads a URL argument it never uses, and a few casts and parentheses add noise. I want this tidied up with no change in behaviour: the same package detection, intent actions and launches as today.

Right now the class builds the cash-extension intent from the hard-coded string ".cashextension.MAIN" appended to the package name. It also keeps a private static field, mCashExtensionSuffix, set to ".cashextension". findCashExtension and launchMainGame use that field. findCashExtension uses it to decide _isCashExtension. launchMainGame uses it to check whether we are inside the extension and to strip the suffix, so that "a.b.cashextension" becomes "a.b" before it asks the package manager for the main game's launch intent. Ui.isIntentAvailable already comes from the Ui helper, so the convention is split between this class and Ui.

I want one source of truth. Ui should own both the package suffix and the action suffix. This class should read Ui.CASH_EXTENSION_PACKAGE_SUFFIX and Ui.CASH_EXTENSION_ACTION_SUFFIX, and the local field goes away. I still need to confirm that Ui defines these constants and that their values match exactly: ".cashextension" for the package and ".cashextension.MAIN" for the action. If the values differ by even a dot, the substring arithmetic in launchMainGame breaks, or the action no longer resolves. I prefer the shared constants to keeping a private copy, because the lookup in Ui.isIntentAvailable and whatever declares the extension's action elsewhere have to agree. A second copy here is just a place for them to diverge.

The subtraction in launchMainGame relies on the endsWith check that runs just before it. That guard stays, and it uses the same constant as the length calculation, so the substring cannot go out of range. A package named exactly ".cashextension" would yield an empty main package name. getLaunchIntentForPackage would then probably return null, and the existing null check logs and returns. That path behaves the same as before.

The remaining edits are cosmetic. In readDeviceInfo, the extra parentheses around the TelephonyManager cast add nothing. In the launch-mode check, the code tests Activity.class.isInstance(context) and then casts to Activity to call getIntent. Dropping that cast only works if the parameter's declared type already exposes getIntent, so I need to look at the method signature before I remove it. If the parameter is a plain Context, the cast has to stay. In the GET and POST helpers, the local instructionStream is just the HTTP response body, so responseStream describes it better. In the handler that builds GameInfo, newUrl is read from args.get("url") and never used afterwards, so it can go. I should make sure nothing later in that block refers to it.

Nothing outside this class should need changes, since every identifier I touch is private or local. The log messages, intent extras and control flow stay as they are.

To test this, I would pin the observable behaviour. makeCashExtensionIntent for package "a.b" should carry the action "a.b.cashextension.MAIN". A context whose package ends in ".cashextension" should set _isCashExtension, and one whose package doesn't should leave it false. launchMainGame, run from "a.b.cashextension", should request the launch intent for "a.b". When run from "a.b", it should log and return early. A simple check that the GET and POST helpers still read the full response body line by line would cover the renames.